Each device-control view model copies the query state between its three snapshots (original, current, target) with its own helper: copyField, cloneQuery, copyQuery, queryCapacity, setCapacity. Each also builds the node-keyed map in its own way. All models should share one copy operation and one way to build that map, so they behave consistently and stay easier to maintain.

In the H1 wind model, controlResp copies capacityTarget into both capacityOriginal and capacity with the infix copyField. control builds its map through capacity.toQueryRqMap(). It then snapshots the current state into capacityOriginal, merges the map with getCapacity, and copies the result into capacityTarget. The order matters: the snapshot has to be taken before the merge, or it would already hold the new value. The other view models follow the same pattern but use differently named helpers, and the map comes from group(), convertCapacityNode(), toQueryRqMap() or an inline groupBy.

I'll switch every call to the shared copyQueryParameter extension from com.cyvalia.device.data, imported in each file. The map will be built inline as listOf(capacity).groupBy { "Query${it.node ?: ""}" }, the grouping the VRV model already uses. A null node then gives the key "Query". The snapshot order inside control stays the same. Each affected model needs the new import. A test should pin down that after control, capacityOriginal holds the state from before the merge and capacityTarget holds the merged state. After controlResp, all three snapshots should match the target.